The folder launch screen doesn't fit the shared screen base and navigator anymore. It calls action bar and navigation methods that no longer exist, and overrides a folder-change hook and a Back hook under names the base never calls. So it won't compile, and it would miss camera list updates. Bring it in line so it builds again, refreshes its folder list when cameras change, and still sends Back to live view.

Right now FolderLaunchFragment clears the action bar through clearActions(), opens itself with FragmentNavigator.navigateTo(...), and overrides onFoldersChanged and onBackPressed. The new BaseFragment declares onCameraListChanged and onBackPressedAction as the main-thread hooks. Its default Back pops the back stack or finishes the activity. FragmentNavigator.back() calls onBackPressedAction on the current screen, and show(fragment, addToBackStack) is the entry point for showing a screen. Under the old names, the @Override annotations fail. Even without them, buildFolders would never run on camera changes, and Back would fall through to the default pop-or-finish instead of LiveFragment.openLive(true). ConnectionFragment is moving the same way, to clearButtons(), show(), and onCameraListChanged, so I'm using those exact names rather than keeping aliases in the base.

The animate flag becomes addToBackStack in show. That means animate == true now puts the folder screen on the back stack, and false clears earlier screens. Back still goes straight to live view, so that seems fine, but the call sites probably need a look. A test should check that a camera list event from the navigator rebuilds the folders, and that Back from this screen opens live view instead of popping or finishing.